Some member names are unclear about what they hold. AppContextHolder's `cache` field, its `wrapContext` and `getStorageEntries` helpers, and the loader's `context` field do not say what they are for. Rename them so readers of the navigation and activity code can tell what they do, with behavior unchanged.

In NavigationManager, a ThumbnailLoader2 gets the application object through a field named `context` and is then asked to load its items. Two places clear `AppContextHolder.cache` inside a block synchronized on AppContextHolder.class. One is where the instance is rebuilt on a locale change. The other is `refreshLocalItems` before `localStore.loadItems()`. The field names hide what they hold. `cache` is really the cached item list, and the loader field keeps application state, not a generic context. I am renaming them to `cachedItems` and `state`. I am keeping the same lock and the same null reset, so the reload order stays the same.

This is part of a wider rename. AppContextHolder's `wrapContext` becomes `createNightModeContext`, `getStorageEntries` becomes `loadCachedList`, and the executor and toolbar fields in the activities and adapters get new names too. Every reference has to move in the same change or the build breaks. I still need to search the whole project for leftover uses of the old names, including reflective or string-based access. Nothing here should change at runtime. A test only needs to confirm that a locale change and `refreshLocalItems` still clear the cached list and reload the local items.